The camera preview setup does not compile cleanly. It imports UseCase but never uses it, and it hands onStartState to MutableStateUpdater even though that state's declared type does not match the parameter the updater expects. The build needs to pass again, and camera preview start-up should behave exactly as it does now.

In CameraPreviewSetup, the start path takes the preview view's context and surface provider. It reads lifecycleOwner.value and wraps onStartState in a MutableStateUpdater with the argument 3. The compiler rejects that call, probably because onStartState is declared with a narrower type parameter than the MutableState<Any> the updater takes, and MutableState is invariant. The UseCase import is dead and only adds a warning. Nearby files are getting similar cleanup, such as an unused coerceIn import and a sharper onCameraProvider type in CameraBinder.

The least invasive fix is to cast onStartState to MutableState<Any> at the call site and mark it @Suppress("UNCHECKED_CAST"). The alternatives are to make MutableStateUpdater generic or to change how onStartState is declared. Either one would reach into other code, and I still need to check its callers. The cast is unchecked, so it is only sound if the updater writes values the real state type accepts. I still need to check that. A test should confirm that onStart still updates onStartState once the camera is bound.